PlayerActivity no longer compiles against the root layout's focus hooks. The layout now exposes its focus search, descendant focus request and child focus callbacks as assignable properties, not setter-style methods. PlayerActivity should wire the same three handlers, with unchanged focus behaviour and logging.

PlayerActivity installs three lambdas on rootLayout: one for focus search that logs the focused view and its direction, one for requesting focus in descendants that logs the direction and returns true so children take precedence over the container, and one for child focus requests that calls requestFocus on the focused view and logs it. They are registered through setOnFocusSearchListener, setOnRequestFocusInDescendants and setOnRequestChildFocus. The custom layout probably now models these as nullable function-typed properties named onFocusSearchListener, onRequestFocusInDescendants and onRequestChildFocus. The setter calls no longer resolve, so the fix is to assign the same lambdas to those properties.

The lambda bodies and parameter lists stay as they are. The handlers still force-unwrap focused with !!, and the existing comment warns that this throws if a search starts with no focused view. I'm leaving that behaviour untouched. I should still check that each property's function type, meaning its parameter order, nullability and return type, matches these lambdas. A manual D-pad check should confirm all three log tags still fire and that focus lands on children.